The beam-drawing code in GameRenderer names the width of the stretched middle segment `secondPartLenghtX`, and the multiplayer input handler has a button-size variable named `heigth`. Both are misspelled. They work, but they look like typos to anyone reading the code, they make searching for "length" or "height" miss these spots, and they invite new code to copy the wrong spelling. I'd like these local names spelled correctly, with no change at all to how the kamehameha beams are drawn or how the character-select buttons are laid out.

Two methods in GameRenderer each build a beam from three parts: a start cap of FIRST_PART_WIDTH, a stretched middle, and an end cap. In both, the middle's width is held in a local float called `secondPartLenghtX`. It is passed as the width argument of the middle `batcher.draw` call. In the player method its value is 240 minus firstPartX minus twice FIRST_PART_WIDTH, plus the player-minus-enemy difference. In the enemy method it is thirdPartX minus secondPartX. The misspelling is purely cosmetic, and the comments around these lines already talk about the "length" of the middle, so the name and the prose disagree.

I'm fixing this by renaming the local, not by restructuring the code. For example, I could pull the three-part drawing into a shared helper, since both methods draw the same three parts with the same y and KAME_HEIGHT. That would be a behavioural refactor mixed into a spelling fix, and it would make the rename harder to review. So each method keeps its own local, and I only change its name to `secondPartLengthX`. The arithmetic stays as it is, and so do the draw arguments and the animation selection (the `<=` tie-break on kamehameEnemy versus kamehamePlayer). The same goes for the note that the enemy middle can go negative once the meeting point passes enemy.getX() - 2 * FIRST_PART_WIDTH.

Both occurrences in each method have to change together: the declaration and its single use in the middle draw call. Missing one would not compile, so the compiler guards that. Because these are method locals, nothing outside the methods can refer to them, and the rename cannot break other classes.

The same kind of typo sits in InputHandlerMultiPlayer, where `int heigth = width;` is passed as the height of every character SimpleButton. I'm renaming it to `height` in the same change so both spellings are fixed at once. It is again a local, set equal to width (40), so every use in the enemy and player button constructors must be updated. There are twelve buttons, and I'll check each one rather than rely on a partial search. The button positions and sizes must come out identical.

No new behaviour needs a test. The useful check is that the beam segments and character buttons render exactly as before. An existing rendering or layout test, or a quick visual comparison of a beam clash and the character-select screen, should show no difference. A compile is enough to show that no stale reference to the old names remains.